The count formatter in the game-with-group screen sometimes shows one tenth too little for 万 values; for example, 19000 can appear as "1.8万" instead of "1.9万". Separately, when a pull-to-refresh request fails, the refresh indicator never stops. Both should behave correctly.

The formatter divides `count` by `10000.0f` and formats the result with `DecimalFormat("0.0")` using `RoundingMode.FLOOR`, so the value is truncated as the comment intends. The trouble is the float. A quotient like 1.9 has no exact binary form and is stored slightly below 1.9. FLOOR then truncates it to 1.8, so exact multiples of 1000 can lose a tenth. I will build the value as `BigDecimal.valueOf(count, 4)`, which is count/10000 with no rounding error, and pass it to the same `DecimalFormat`. `DecimalFormat` formats a `BigDecimal` at full precision, so FLOOR sees the true value. This keeps the formatter and rounding setup as they are, rather than switching to integer arithmetic and building the string by hand. A test should check that 19000 gives "1.9万", 12345 gives "1.2万", 19999 gives "1.9万", and 9999 stays "9999".

In the request callback, `onError` dismisses the loading dialog, fails the load-more module and re-enables `resultList`. It never calls `binding.refreshLayout.finishRefresh()`, so a failed pull-to-refresh leaves the spinner running. I will finish the refresh when `refresh` is true, which probably matches what the success path already does.